Two local variables in the Add_event activity have misleading names. The camera option's layout is held in `llgallery1`, and each entry of the places "predictions" array is held in `str_description`. Give them names that match what they hold, with no change in behaviour, so the code reads clearly.

In the camera dialog, the LinearLayout found by R.id.ll_camera is stored in `llgallery1`. That suggests the gallery option, and the "1" suffix hints at a copy of some other block. A reader could easily wire the wrong listener. In the places parsing loop, `str_description` is declared as a JSONObject and holds one whole element of the "predictions" array. The name reads like a String holding the description, which is actually fetched from it on the next line. Renaming them to `llcamera` and `prediction` makes each name match the view id and the JSON structure.

This is a pure rename. Both variables are locals, so every use sits in the same method: the findViewById assignment and setOnClickListener call for the first, and the declaration, getJSONObject assignment and getString call for the second. No other file needs to change. I'll keep the `str_description` declaration outside the loop as it is, to stay minimal. The only check is that the project still compiles and the dialog and place suggestions behave as before.